The vehicle details chart code still reads the old Polish odometer field on refuel and expense records. Elsewhere the odometer field is now called `mileage`, so this code should read that name too. The chart series need to keep working and keep the same values.

In VehicleDetails, the refuel points are built from each Refuel's parseDate() and its `przebieg` value. The expense points read `wydatek.przebieg` into a nullable Number. When that Number is non-null it becomes an s3.g_2 point with the value truncated by intValue(), and a null reading is skipped. Other code is moving to a single naming scheme. The report export now reads `refuel.mileage` and the record dialog reads `edytowany.mileage`, and the Expense constructor's odometer slot is now described as a mileage. So these two reads need to become `mileage` as well. I rename only the field access and leave the local variable `przebieg` alone, so the change stays small.

The logic has to stay as it is: the null check on expense mileage, the intValue truncation, and the use of parseDate() for refuels and getDate() for expenses. A test should check two things. An expense with null mileage gives no point. An expense with a fractional or large mileage gives the truncated int. The refuel series should still list every refuel with its mileage.